The login screen's phone/account switch background is set through a binding adapter on the old ViewBindingAdapter class. Other parts of the project are moving this setter elsewhere, so this screen needs to follow. The switch should keep showing the right background for the selected login type.

In the binding implementation, when dirty flags 0x26 are set, the code sets the visibility of loginRememberOrForgotPasswordRl. It then calls ViewBindingAdapter.setBackgroundResource on phoneAccountSwitch. The resource it passes depends on loginViewModelSelectedType: when the type is 0 it uses the account-login image, otherwise the phone-login image. The background-resource adapter now lives as setBackgroundResourceId on DataBindingComponent in the same databinding package, so this call has to point there. Otherwise the file no longer lines up with the adapter that now exists.

I keep the ternary, the dirty-flag check and the visibility call exactly as they are, and change only the target of the setter. Since this binding class is derived from the layout, I need to check that the layout's attribute maps to the new adapter. If it does not, a rebuild would bring the old call back. A test should confirm that switching between type 0 and another type swaps the switch's background.